Several classes build fixed lists through a project-local `collections.CollectionUtils.listOf` helper, and one also uses `lists.ListUtils.listOf`, when the Kotlin standard library already supplies the same thing. The goal is one standard list-building call everywhere, so the duplicate helpers can be dropped and the call sites read the same.

Here `OperationSamplingConfigRepository` fills a `debugRates` array of four `Pair`s (app-launch, uploadpositions and others) and turns it into `debugRateList` through `CollectionUtils.listOf`. The sampling mapper, the card BIN rules, the avatar padding code, the override screen buttons, the slide brush and `ManageFlows` use the same helper. It probably just wraps the Kotlin stdlib call. I'm switching the import and the call to `kotlin.collections.CollectionsKt.listOf`, which takes the array as varargs and keeps element order. That matters in several places: the comments in `ManageFlows` and the override screen depend on list order.

In `ManageFlows` the swap makes two identical `CollectionsKt` imports. I should collapse them into one so the file stays tidy. I still need to check whether anything else calls `CollectionUtils` or `ListUtils` before deleting them. A test should confirm that `debugRateList` holds the same pairs in the same order as before, and that `ManageFlows.matchesFlow` still compares correctly.